If a user picks photos for a slideshow and some of them are then deleted from disk, the preview chain stalls at the missing photo. The end-of-show steps never run, and an export never finishes. Separately, when video creation throws, the export dialog and loading overlay stay up and nothing tells the user. Missing photos should be skipped, and a failed export should close its dialog and say so.

AnimateandSlideShow shows separated[count] and queues the next step from the end of the entry animation. That animation runs only when the photo is actually there. The existing branch has no else, so for a photo that is gone from disk nothing advances count and nothing posts t2. The chain just stops there. The replay button never appears, the music keeps playing, t1 keeps running, and when createvideoflag is set createVideo is never reached. I'll add an else that increments count and posts t2 if more photos remain. After the last one it does what the end of a shown photo does: show replayButton, clear Global.isRepeatVideo, pause and stop mediaPlayer if it isn't null, remove t1, and call createVideo when exporting. Repeating the end-of-chain steps here is plainer than faking an animation for a missing file. The case where the final photos are missing matters too, because that is where the export has to still start. I'll also update the doc comment.

In createVideo the catch only prints the stack trace. The user is left looking at the loading overlay and dialog with no way out. I'll clear createvideoflag, hide loadingLayout, call dismiss() and show a "Video creation failed" toast. A test should pick three photos, delete the last two, and export. It can force the failure by making the cut music's length read null, then check that the dialog closes and the toast shows.